The image-loading configuration class in app.basis.util implements an interface and calls methods whose names (c.a.a.t.a_2, c.a.a.l, c.a.a.s.i.n.i and similar) do not match the Glide library the rest of the app loads images with. As it stands, the class can't serve as the app's Glide configuration. It should be a proper Glide module that sets the in-memory image cache and the bitmap pool to 20% above Glide's defaults.

Today the class overrides two methods both called a. One takes an unclear builder type and does nothing. The other builds a size-calculator object and reads two sizes from it into variables named width and height. It multiplies each by 1.2 and passes the results into two unclear cache constructors. None of these names resolve against Glide's public API. The new image-loading code uses the Glide 3 style (asBitmap, SimpleTarget with GlideAnimation), so the configuration needs to speak that same API.

I'll implement Glide's module interface. registerComponents stays empty. applyOptions builds a MemorySizeCalculator, takes getMemoryCacheSize and getBitmapPoolSize, and sets an LruResourceCache and an LruBitmapPool, each sized at 1.2 times its default. I'm keeping the arithmetic and the width/height variable names as they are, even though they are misleading, because renaming them is a separate step. The module probably also has to be declared in the manifest's meta-data for Glide to find it, which still needs a look. A test should check that the memory cache and the bitmap pool each come out at 1.2 times the calculator's values, truncated to int.